When a text selection is made from a start point to an end point, the computed range can come out wrong. This happens when the end point lies before the start point, and also when the range found at one point is larger than the other. The combined selection should always span from the earliest start to the latest end of the two ranges found at the start and end points, whatever order they come in.

In calculateSelectionRange I get two packed ranges, range1 and range2, each holding a start in the upper 32 bits and an end in the lower 32 bits. Right now the start comes only from range1's upper half and the end only from range2's lower half. The min(start, start) and max(end, end) calls compare each value with itself, so they never change the result. If the user drags backwards, or the first range reaches past the second, the result is inverted or cut short.

I'll unpack all four values. The start becomes the min of the two starts and the end becomes the max of the two ends, and I pass those straight to l1.a_2.i. That covers the reversed order and the nested or overlapping cases without me tracking which point comes first. The early returns on I_2.b stay as they are. A test should check a forward drag, a backward drag, and a case where one range contains the other. Each should give the union span.